The class behind each zoomable magazine page image is called ScreenItem. The name says nothing about what the class does. It handles taps, double taps, pinches, drawings and notes on one page image. Readers of the reader code and its tests have to open the class to learn its role. Rename it to a name that describes a page image view. Every runnable, tracker and test that refers to it should keep compiling and behave as before.

ProgressRunnable2 holds a ScreenItem and a TabbedPane plus three int indexes that it copies at creation. Its run forwards them to the static ScreenItem.runProgress. That method casts the pane to l1.v0_2 and passes issue, pageNumber and scroll on to updateView. Nothing here is wrong in behaviour. The problem is the name. ScreenItem reads like a generic list entry, and two parameters in SyncViewTask are already called pageImageView. The class is being renamed to PageImageView, so this file only needs its field type, both constructor and create signatures, and the static call in run retyped. The three ints must keep the same order, because they share a type. Reordering them would still compile and would silently swap issue, pageNumber and scroll. I leave the doc comment's wording alone apart from the class name.

The same mechanical update applies to SyncViewTask, ScheduleDrawTask, FlingTracker, ScrollRetryTracker and StringPostTask. It also applies to the class lookups in ReaderUpdateTest and ReaderLinksTest, and probably to other references that I still need to search for. Compilation is the main check. The existing reader tests should still find the page views by class after a rotate and when links are followed.